ContentItemRow's lazy-list item content implements the unclear four-argument interface E3.g_2 through a method g whose second parameter is typed Comparable. Callers that expect a standard Kotlin four-argument function cannot use it directly. It should work as an ordinary Kotlin Function4.

Right now ContentItemRow extends Lambda and implements E3.g_2. It exposes g(scope, comparable, composer, changed), and the switch on kind picks what it draws. The second parameter is declared Comparable even though the body treats it as a plain argument. That ties the class to an interface that only this code understands. The same pattern repeats in SectionRowContent, EpisodeListContent, CardContent, TextLambda, TextFieldSlot, TileContent, ItemRowContent, RowCardContent and EpisodeRowContent, so I'm switching all of them together to kotlin.jvm.functions.Function4 with invoke taking four Objects. Any remaining E3.g_2 call sites or declarations elsewhere probably still need a look.

Widening Comparable to Object is needed to match Function4's erased signature. The body already casts its arguments, so its behavior shouldn't change. A test should pass an instance where a Function4 is expected and check that invoke returns Unit and draws the same output for each kind.